Favouriting a course and managing favourites has no end-to-end coverage. A user should be able to tap the like button on a course detail page, see it switch to "已收藏", find that course in the collect list, enter edit mode, tick it, confirm removal in the dialog, and end up with an empty list showing the no-data view. The server should also report no favourites afterwards. `CommVH.setVisiable` takes the visibility before the view id, and since both are ints, swapped arguments compile without complaint. That order should be fixed so mistakes like this stop slipping through.

The course detail test class drives `CourseDetailActivity` against a local backend. Its `click` helper sleeps 1100 ms because the app drops clicks that arrive within a second of the last one, and it only accepts a `CourseDetailActivity`. The existing `aLockedLessonIsRefusedUntilJoined` test never opens an activity. It only calls the API three times, logging in and then checking the refusal message and a failed join, so it says nothing about any screen. The favourites path, which runs across two activities, a dialog and a RecyclerView, has no test at all.

While reading the list adapters, I notice `CommVH.setVisiable(int visiable, int viewId)` puts the value before the target. Every other helper on the holder, such as `setText(text, id)`, is value-first too. But visibility constants and resource ids are both ints, so a caller who writes the id first gets no compile error. At runtime it either silently hides the wrong thing or looks up a view by a constant. That kind of slip would break edit-mode toggles like the collect list's delete checkboxes, and I suspect it is what makes that screen fragile. The collect adapter's calls still need a check.

I could add a differently named method and deprecate the old one, but that leaves the ambiguous overload in place. Swapping the parameters to `(viewId, visiable)` matches the order used by `setVisibility` on a view. It is also a single mechanical edit per caller. The known callers are in `ArtHomeFragment` (the divider) and `HomeFragment` (the remark text and the lock icon), and I'll search for any other callers. Because the types are identical, the compiler won't flag a caller I miss, so the search has to be thorough.

For the test, I widen `click` to take any `Activity` so it can press `tv_edit` and `rl_delete` on `CollectActivity`. Under Robolectric a RecyclerView has no child rows until it has been measured and laid out. I need a small helper that lays out the list at a fixed size and finds a view by its exact text. That same helper also lets me press "确定" in the dialog returned by `ShadowDialog.getLatestDialog()`. Loading is asynchronous, so I `await` the adapter count rather than assert it immediately. I log in as the same account first so I can query the server directly at the end.

The test should pin down four things. The like label changes to "已收藏". The collect list shows exactly one row, titled "色彩基础". After ticking that row's checkbox and confirming, the adapter is empty and `ll_no_data` is visible. Finally, `getCourseFavoritList` returns an empty data array, which proves the deletion reached the server and wasn't only removed locally.